The billing screens and other listeners each use their own event message class, with the event number named id in some and type in others. A price-refresh event posted from one place may therefore not reach every screen. One shared message type is wanted, so every subscriber receives the same events.

This activity imports app.event.EventMessage and reads event.id in onEvent. It refreshes prices on the UI thread for 102 and 103, and has a later 103 branch that dismisses vipDialog. Other screens import the same-named class from events, n9 or app.event, and read id or type. The bus most likely delivers by the class of the posted object, so a message built from one of these classes probably never reaches subscribers written against another. That would explain missed refreshes.

I point this file at the single event.EventMessage, which carries an int code and an optional tag, and read event.code instead of id. The branch logic stays as it is. The second 103 branch is shadowed by the first, so the dismissal never runs; that is worth a separate look. Every listener and poster has to move at the same time, including the logger call sites. A test should post 102 and 103 through the shared type and check that refreshPrices runs here.